In SessionSensorHandler, the block that records heart-rate sensor info for the current session declares a local variable only to hold the constant Sensor.SourceCategory.HEART_RATE, which it then passes straight to saveSensorInfo. This small cleanup removes that redundant variable so the block reads more directly, without changing behaviour.

Right now the heart-rate sensor block in SessionSensorHandler gathers vendor, sensor name, connection type and firmware version. It assigns Sensor.SourceCategory.HEART_RATE to a local sourceCategory and passes that local to SessionDatabase.saveSensorInfo, along with the internal session id and the battery status. The local is never reassigned. The nearby calls to SensorUtil already use the constant Sensor.SourceCategory.HEART_RATE inline, so this one variable is the odd one out and adds a line for no benefit.

I'll pass the constant directly in the saveSensorInfo call and drop the local. The argument order and values stay exactly the same, and so does the surrounding try/catch/finally. No other code changes, and nothing else refers to the local. No new test is really needed. If a test already checks that saveSensorInfo receives HEART_RATE as its category, that test should keep passing unchanged.